After a successful login with a driver code or an RFID, the app stops on a confirmation dialog that shows the driver's name and waits for the user to confirm before going on. This step is unwanted. A successful login should lead straight into pattern creation and then vehicle selection, with no confirmation prompt in between. The driver's name should still be visible to the user, on the next screen rather than in a dialog. The screen tests should follow the new flow instead of waiting for and clicking a dialog.

LoginFragment currently saves mWasLoggedIn = UserHandler.isUserLoggedIn() before it sends the request. On success it calls mActivity.loginSuccess(response) only when that flag was true. The field's comment explains why it exists: the login request itself stores the user through LoginRepository, so onLoginSuccess cannot tell a new login from an automatic one afterwards. A fresh login therefore takes the other branch, which according to the tests is the confirmation dialog. That dialog's title is success_login and its message is login_dialog_message followed by the driver's name.

To remove the prompt, I check UserHandler.isUserLoggedIn() at success time instead of the saved flag. Because the repository has already stored the user by that point, a fresh login should take the loginSuccess branch as well, and mWasLoggedIn and its assignment can go. This is a smaller change than rewriting the branch. The other branch stays in place and is probably only reached now if the user is somehow not stored, which is worth a look.

In the test support class, awaitDialog polls ShadowAlertDialog for the success title. It has to be replaced by a wait until MainActivity has started an activity for a result, which is the pattern screen. loginWithPattern then stops clicking the positive button. The AlertDialog, DialogInterface, RuntimeEnvironment and ShadowAlertDialog imports become unused. The MainActivity tests need to check what the dialog used to prove. The started intent's action should be ACTION_CREATE_PATTERN. "Kiss Anna" should appear in txt_user_name on the vehicle selection screen. After an RFID login, RFID mode should be on, the stored RFID should match, and the real driver id should be 71.